The device-type resolution in `DeviceEntity.getDeviceType` is out of step with the classifier and device-type code it depends on. That code now keeps its name rules as a differently named list of a different pair type, and the audio-type set under a new name. Device classification should build and behave exactly as before, with first-match rule order and the audio-profile restriction intact.

`getDeviceType` first tries an exact full-class match. Failing that, it lowercases the name and walks `DeviceClassifier.NAME_RULES` as `runtime.Tuple` pairs. For each rule it takes `first` as the `DeviceType` and `second` as the keyword list. When an audio profile is present, it skips any type not in `DeviceType.AUDIO_TYPES`. The classifier now probably exposes its rules as `deviceRules`, built from the `U1.i_2` pair type, and the audio set is `audioTypes`. What the names `i_2`, `d` and `e` mean is unclear. The casts show that `d` carries the type and `e` the keyword list. This file still casts to `Tuple` and reads the old names, so it no longer lines up.

I will change only the import, the list reference, the loop's element type, the two field reads and the audio-set reference. The labelled loop, the rule ordering and the audio filter stay as they are. I do not want to rewrite the matching logic in the same step. Other readers of `Tuple` or `NAME_RULES` probably need the same treatment and still need a look. A test should pin down three things. A name matching several rules resolves to the earlier, more specific type. With an audio profile, non-audio rules are skipped. A name that matches no rule does not return a stale type.